The audio output bottom sheet no longer matches the code around it. The associated unit is now read through an accessor function instead of a property, and the audio output presenter's view contract now hands over Bluetooth device names that may be null, for connecting, select errors, forgetting and failed forgets. The base fragment for this sheet still uses the old form and non-null names, so it does not build. It needs to follow both changes, and it must not crash when a Bluetooth device has no name.

Today `AudioOutputBaseFragment` reads `StreamMagicHome.associatedUnit.unit` in three places. It uses the unit's name for the "listening on" header text, passes the unit itself to `AudioOutputHeaderItem`, and uses the name again in the "select success" snackbar. It also overrides four view callbacks from `AudioOutputBasePresenter.View`: `showBluetoothConnecting`, `showBluetoothSelectError`, `showBluetoothForgotten` and `showBluetoothFailedToForget`, each taking a non-null `name: String`. The presenter's `View` interface now declares all four with `String?`, so the overrides no longer match. Across the project, the associated unit is now reached through `getUnit()` and not a `unit` property. The presenter, the warranty repository, the Airable user agent and the preset presenters all switch the same way.

The fix is mechanical. I replace each `associatedUnit.unit` with `associatedUnit.getUnit()` and keep the safe calls, because there may be no associated unit. I widen the four parameters to `String?` so they match the interface. I could coerce a null name to a placeholder inside the presenter, but the contract now deliberately allows null. It is cleaner to accept it here and let the fragment own how a name is displayed. The forgotten and failed-to-forget callbacks already forward the name to `audioOutputListener`, so that listener's methods probably need to accept `String?` too. I still need to check them.

One edge case: the connecting and select-error paths pass a possibly null name straight into `getString` with a format argument. As I understand Android string formatting, a null argument does not throw, but I should still check what text appears for an unnamed device. The same applies to the header and success text when no unit is associated. A test should confirm three things: the fragment still satisfies the presenter's view interface; each of the four callbacks accepts null without crashing; and the header and success strings still carry the unit name when a unit is present.